The doctor-group list screens use misleading or meaningless names for local variables. In the all-groups list, the search and grouping loops iterate over SignServiceGroup objects but call them "familyMember" or "member", as if they were household members. The related screens use opaque names like i1, l1, g1, divider1 and abc. Anyone reading or maintaining the search and section-building logic has to mentally translate these. The names should say what each thing is: a service group, an intent, a divider, an all-alpha string. Behaviour must stay exactly the same.

In the all-groups list activity, the search routine has two branches. If the input's byte length differs from its char length, which means non-ASCII such as Chinese characters, it keeps groups whose name contains the input. Otherwise it matches a case-insensitive prefix against the name, then the getAllAlpha value, then the space-stripped lowercase pinyin. The else-if chain adds each group at most once. Both loops name their SignServiceGroup variable familyMember. That name was probably carried over from a family-member list and is wrong here. The later loop that builds section keys from region name plus street name calls the element member. That is less wrong but still suggests people rather than groups.

I'll rename all three loop variables to group and the name local to groupName. In the section-key loop there is already a local String groupName, the region-plus-street key. Naming the loop variable group does not clash with it, because that loop keeps the element as group and the string as groupName. In the search loop, groupName lives in a separate scope, so there is no shadowing either. I considered a broader refactor, such as pulling the duplicated prefix-matching logic into a shared helper, since the one-street activity has a near-identical chain. That would change structure across files and deserves its own review, so I'm keeping this to names only.

The sibling activities get the same treatment. In the one-street activity, the intent becomes intent, the RecycleViewDivider becomes divider, abc becomes allAlpha, and the adapter's convert parameter becomes group. In the same-doctor activity, the list extra becomes groups, and the divider and convert parameter are renamed the same way. None of these touch strings, resource ids, intent extra keys such as "data", or method calls, so runtime behaviour is unchanged.

No new test is strictly needed because nothing observable changes. If I want a guard, a test of the search routine should pin down that Chinese input does a substring match on name. It should also check that ASCII input matches a name prefix, then the all-alpha prefix, then the pinyin prefix, case-insensitively, without duplicating a group that matches more than one condition. A clean compile confirms no stray references to the old names remain.